The location refresh code still imports PcaCodeHelper from the old `pca` package and calls its `fillName` wrapper. The helper now lives in `area`, and the wrapper is going away. Point the located-city fill at the current helper so the module keeps compiling after the cleanup.

Right now LocationRefreshCoroutine builds an address string from the fix's province, city and district. It fills a fresh PcaCode through PcaCodeHelper.fillName, imported from `pca`. Then it sets the code from adCode, falling back to "1110000". The helper object in `area` has `fillName` only as a one-line delegate to `fillByName`. That delegate is being dropped, and LocationCityAddLambda already imports `area.PcaCodeHelper`. I fix the import and call `fillByName` directly. Keeping a shim or a second package alias would only keep the duplication alive.

Behaviour should not change. The delegate did nothing extra, so `name` and `nameEx` come out the same. The adCode fallback is untouched. Other callers of `fillName` or `pca.PcaCodeHelper` probably exist and still need a look. A test should check that name is the last address part, nameEx is the reversed parts joined with 中国, and a null adCode still yields "1110000".